When the app runs against a replacement server set through the onsite.server setting, the deal library's web pages and the files those pages ask to download still go to the host written in the URL. The page and its downloads then never reach the replacement. They should come from the configured origin, keeping the path and query. With the setting unset, behaviour stays as it is today. The deal page test should prove both the page load and the confirmed file download.

Today WebViewActivity.initWebView passes the incoming URL to webView.loadUrl unchanged, along with NetworkTask.getHeaders(). DownLoadUpgradeFileTask stores the URL it is given as mUrl, also unchanged. Both ignore the onsite.server setting, so a deal page and a file it offers keep going to the URL's own host. I'll send each URL through OkHttpUtils.toServer before use. That way the origin swap lives in one place next to the HTTP client. When the setting is unset the URL should pass through untouched. I'll do it at these two points where URLs are used, not at each caller that builds them. Callers still hold the original URL. For example, MyDealsTest reads the intent's "url" extra and only checks its ending, so that test should not care.

In DealPageTest, the expected loaded URL becomes the value of System.getProperty(OkHttpUtils.SERVER_PROPERTY) plus "/jjscj/redirect/info?cjId=1012&workerId=20001". The headers assertions stay the same. At the download prompt, the test now taps 确定 instead of 取消. It then polls the fake server's request log, up to 50 times with 100 ms waits, for "HEAD /files/contract.pdf", and asserts that the request arrived. This proves the download task, which probably starts with a HEAD, went to the replacement with the path kept. The wait is needed because AsyncTask runs off the main thread.